The processcore data carrier is still called ProcessData2. That name is unclear, and it now sits in every processor interface and call site, including the scan-code detection in ScanDispatchSkillService. We want one plainly named ProcessData type used consistently across the processing pipeline and its callers.

Today detectCode in ScanDispatchSkillService builds a ProcessData2, sets its bitmap, generates a requestId through UuidUtils and fills a params map before passing the request on. The same type appears in ICommonProcessor, IBitmapProcessor, BaseCommonProcessor and the concrete processors, so the rename has to happen in all of them together. I also need to update the Java user in ScanFileListViewModel and the OfficeHandler call site, which uses a constructor taking the bitmap. Otherwise any override or caller still naming ProcessData2 stops compiling.

This is a pure rename. The fields and constructors stay the same, so the only changes here are the import and the constructor call. I could keep a typealias for the old name, but that would leave two names in use, so I am replacing every reference instead. Any other references in files I haven't checked still need a look. A build across all modules is the real check. A quick test that detectCode still hands the bitmap and params to ScanCodeProcessor would confirm nothing changed in behaviour.